In F41Fragment's order list, the view holder field for textView4 is named `pendingText`. That name does not say what the view means. It is shown only when an order's state is "2" and hidden otherwise. The field should get a name that says it is the refund indicator, so readers can follow the adapter logic. What appears on screen should not change.

The view holder in F41Fragment binds textView1 through textView5 to fields named for their content: createTimeText, orderNumberText, statusText, totalText. The one exception is the textView4 field, called `pendingText`. In the bind method it is set to VISIBLE when `getState()` equals "2" and to GONE otherwise. The label does not match the view's role as a refund marker, so anyone reading the state check has to guess what state "2" stands for. I am renaming the field to `refundText` in its declaration, in the `findViewById(R.id.textView4)` assignment, and in both visibility branches. The comparison, the layout id and the VISIBLE/GONE choice all stay as they are.

I am doing the same kind of cleanup in sibling fragments, such as F43's `title` becoming `createTime`, so the naming across these adapters is consistent. The field is package-private inside the adapter, but I should still search the project for any other reference to `pendingText` before renaming it. There is no behaviour to test. Compiling proves the rename is complete. A quick check of an order with state "2" and one with a different state should show the marker appearing and hiding exactly as before.